The package-order list adapter in the blood "my orders" screen colours the status label through a utility call named `e.a`, whose meaning is unclear. It is also tied to a row layout and binding specific to this screen. The wanted outcome has three parts. The colour lookups should go through the library's readable colour helper, the way the other list adapters now do. The row should use the shared card-style item layout and binding. The two action buttons on the row (details and pay) should still report child clicks. Status colouring must stay as it is today.

The adapter inflates `R.layout.blood_item_my_order_package_order` and binds it through `BloodMyOrderItemBinding`. It registers `R.id.tvBinding` and `R.id.btn_order_refund` as child-click views. In `convert` it fills the row and colours `tvStatus`. Process statuses 4, 5 and 6 get `gray_b9b9b9`. Every other status, including unknown ones, gets `red_d00005`. Both colours are resolved through `e.a(...)`, which is hard to read and out of step with adapters that already use `ColorUtils.getColor`. Several sibling adapters are moving from `e.a` to `ColorUtils.getColor` in the same sweep, and some of them are also being pointed at new layouts. So the goal here is consistency with that sweep, with no change in behaviour.

I will swap the import to `ColorUtils` and replace both colour calls one for one. The 4/5/6 condition and the red default stay exactly as they are. I could wrap the colour lookup in a local helper, but a direct library call matches what the other adapters do and keeps the logic easy to read. For the row, I will point the constructor at `R.layout.blood_item_my_orders` and change the holder's generic type to `CardItemBindingBase`. The `convert` body keeps working through the binding, so the new binding must expose `tvStatus`. It must also expose every other view `convert` touches, including the views for the `getIs_bd_order() == 1` proxy-order branch and the order-number fields. I will check the generated binding for each of these names.

The child-click ids become `R.id.details_bt` and `R.id.pay_bt`, and those ids must exist in the new layout. The fragment or activity that sets the child click listener on this adapter probably switches on the old `tvBinding` and `btn_order_refund` ids. That code needs a look and an update, or taps on the buttons will silently do nothing. Anything else that references `BloodMyOrderItemBinding` or the old layout also needs checking before either can be dropped.

A test should bind rows with process statuses 4, 5 and 6, plus a normal status and an out-of-range one, and check grey versus red on `tvStatus`. It should rebind a recycled holder from grey to red to confirm the colour is always reset. It should also tap the details and pay buttons and confirm they reach the child click listener rather than the item click.